The collage screen no longer fits the shared base activity and common library that the other note screens now build against. It still uses the older way of exposing its view model and the older loading helper around its save, share and initial picture-load actions. It needs to line up with the current base API so the module builds again. Saving, sharing and loading pictures should keep showing a progress indicator as the sibling screens do.

Right now NoteCollageActivity exposes its view model by overriding a `viewModel` property whose getter returns `pdfViewModel`. Its three coroutine actions go through `launchWithLoading`: saving the merged bitmap, the share fallback that saves first when `savedPath` is empty, and the initial `findPictures(mAtlasModel.id)`. The base activity and common library have moved on. The other note screens are being updated to `pictures` in place of `getPictures()`, to `onStatist` in place of `report`, to `isShow` in place of `needLoading`, and to `picturePath` and `saveAndSharePDF`. So the base probably expects the view model through an overridable `getViewModel()` function now, and a Kotlin property override no longer matches that. I'll override the function and return `pdfViewModel`.

For the loading wrapper I could keep `launchWithLoading` and pass `isShow = true`, the way NoteScannerActivity does. But NotePDFViewActivity already wraps its comparable save-and-share flow in `launchWithDialog`. Using that same wrapper here keeps the collage and PDF screens consistent for user-triggered work. I'm leaving the block contents alone. The share fallback still passes whatever path `saveMergedBitmap` returns, even an empty one, straight to `FileUtils.shareFile`, as the existing comment notes. The `pictures` observer stays as is.

To check the result, the module should compile. Opening the screen should show the dialog while pictures load and then fill the adapter. Save should show the dialog and complete, and share should work both before and after a save.